The four GroupType lookups (by code, index, id and key) each reach into the shared registry directly with a magic byte selector to get the list of values they search. This couples every lookup to the registry's internals and repeats the same source four times. I want all four lookups to search one consistent source of values, defined in one place.

Right now findByCode, findByIndex, findById and findByKey each call EnumLookup.findById with SharedRegistry.values((byte) 2), a literal selector whose meaning is unclear at each call site, plus a per-method int key. If the set of GroupType values, or how the registry is reached, ever changes, all four sites have to be edited together. I'll route them through a single class-level accessor, allValuesSnapshot(), and leave the lookup keys and the TYPE_0 fallback when the result is null exactly as they are. That fallback still makes an unknown code look the same as a real TYPE_0, but that behaviour is out of scope here.

The accessor probably still has to come from SharedRegistry in the end, so I need to check that whatever it returns matches what values((byte) 2) gives today, including order, since EnumLookup may depend on order or identity. Other files probably change with this, so anything else that calls SharedRegistry.values with this selector for GroupType needs a look too. A test should check that each of the four finders returns the same GroupType for known codes as before and still returns TYPE_0 for an unknown one.